The code that builds the shift-change (handover) report picks each row's layout with bare integers: 1 for the cashier/time header, 4 for two-cell rows and 6 for three-cell rows. Anyone reading or editing a section can't tell which layout a row gets without looking up what the numbers mean. A wrong digit would quietly give a row the wrong layout on screen or on the printed slip. The report builder should say which layout each row uses in a readable way. The report's content, order and formatting must stay exactly as they are now.

The report method builds two parallel structures. One is shiftChangeItemList, made of ShiftChangeWrapperItemData rows that drive the display and print layout. The other is dataList, made of BalanceReportData entries. Each wrapper row is created with an integer type. The header with cashier, job number, start and handover times uses 1. The column header row with a blank label, count and amount uses 6, and so do all the three-cell sections: stored value, store-value reversal, store collection, sales, returns, gifts, cash coupons, odd change, revenue summary, other payments, abnormal bills, aggregate analysis, card replacement and order condition. Two-cell rows use 4: store gift, the "rush away" row, reserve refund, average per bill, seat rate and open rate. The integers match the cell counts passed to setData, which is how I confirm 4 means two columns and 6 means three.

The problem is readability and fragility, not wrong output. The numbers carry no meaning at the call site. Someone adding a section has to copy a neighbour and hope it is the right kind of row. I want every construction to use the named type constants on ShiftChangeWrapperItemData: TYPE_HEARD, TYPE_TWO_COLUMN and TYPE_THREE_COLUMN. Since only this file is changing, I expect those constants to already be declared on the wrapper class. Before relying on them, I still need to check that they hold exactly 1, 4 and 6 respectively. If any value differs, the swap would silently change a row's layout.

One alternative would be a small helper per row kind that takes the label and values. That would also cut the repeated setData calls. But it changes the method's shape and blurs the per-section flag checks such as storePrice, sellReturn and abnormal. It is a bigger review for what is meant to be a rename-level cleanup. An enum would need changes to the wrapper class and to whatever adapter or printer switches on the integer. Using the existing constants keeps the edit local and mechanical.

A few spots need care so behaviour stays identical. The reserve refund row is built unconditionally and only added when storeReturn is set. The order condition row is likewise built before its orderCondition check, after an early return when lockerBeans is null. I keep both of those structures as they are and only change the type argument. The abnormal bill row still sets its red colour. The other-payment header uses a separate local, itemData1, and it needs the same treatment. Both branches of the average-per-bill calculation, including the zero-sales guard, use the two-column type and should stay that way.

Other code probably compares these types numerically. That would be a list adapter choosing view holders, or the print path choosing column widths. It still needs a look, and I would move any literal 1, 4 or 6 comparisons there to the constants too. Without that, the meaning stays split between names and numbers. The header constant is spelled TYPE_HEARD. I keep using it as declared rather than renaming it here, because a rename would spread the edit to every other user of the class.

For testing, the main point is that the generated shiftChangeItemList is unchanged. For a fixed set of flags and trade data, I would check each row's type, data array and colour, in order, against what the current code produces. One case should enable every section. Another should disable all the optional ones, so only the header and the column header remain. A further case should cover zero sales, which prints "0" for the average. A separate check that the three constants equal 1, 4 and 6 would catch any later drift in their values.